The filter holders still use the old field names of the filter models, and they no longer match the renamed model fields. The benefit filter reads a list called `items` and a label called `title`, but the model now has `benefitList` and `name`. The brand filter has the same problem. The holders need to build their toggles from the new fields, pre-select them and label them from the new fields, and otherwise behave exactly as before.

In BenefitFilterHolder, the toggles are built in two places. One is the load-complete path, which clears the flexbox and `toggleBindings`. The other is the empty-flexbox path, which also clears both first. Each path walks `item.items` and looks up a match in `filterItems` by `title`. It then calls `addToggle` with that match's title as the selected value. `addToggle` sets the label from `item.title`, calls `item.selectTitle(item.title)` before `onItemClickEvent`, and decides the initial selected state by comparing `selectedTitle` with `item.title`. Every one of these reads refers to a field that has been renamed on the model. The list is now `benefitList` and the display and match key is now `name`.

The fix is a straight rename at each of those reads. Logic and ordering stay as they are. I'm leaving the `selectTitle` method name and the `selectedTitle` parameter alone, because the method's name is outside this rename. Only its argument changes to `item.name`. Matching still compares strings, so a filter entry without an equal `name` still gives a null selection and an unselected toggle, the same as before.

BrandFilterHolder needs the matching change: `brandList` and `brandName` in place of `items` and `brandTitle`. The related singleton field `selectedTabIndex` becomes `selectedIndex` in BestCategoryHolder. Any other users of the old names probably need updating too, and the compiler will point them out. A test should check that a benefit whose `name` equals a previously chosen filter item starts selected with that name as its label. It should also check that clicking a toggle updates the model's selection before the click callback runs.